The banner ad load callback is hard to read. The null check before destroying the previous express ad tests the same variable twice inside a negation, and the first ad is cast needlessly. It should read plainly and keep its current behaviour unchanged.

When a new express ad arrives, the load callback takes the ad stored in BannerAds.expressAd and destroys it before replacing it. The guard around that is written as not(previousAd is null or previousAd is null). It repeats the same test, so it only means that previousAd is not null. I am stating it directly as previousAd != null. The result is identical for both null and non-null, so the previous ad is still destroyed exactly when one exists. The first element of ads is also cast to TTNativeExpressAd. That cast is redundant only if the callback's list parameter is already typed as a list of TTNativeExpressAd. I need to check the onNativeExpressAdLoad signature, or whatever the override in this class is called, before I drop the cast.

Everything else stays as it is. ads.get(0) still assumes the list is non-empty. Checks.checkNotNull(ad) still runs after the assignment to BannerAds.expressAd, and the BannerExpressListener is wired to the container in the same way. The refactor leaves all of that alone. A test should pin down two things. A second successful load destroys the first ad exactly once. A first load with no stored ad does not call destroy.